The callback remover's invoke method copies its Throwable argument into a local in every one of its thirty switch branches, and no branch ever reads that local. The comments around these copies say they perform a cast that throws ClassCastException for a non-Throwable argument and lets null through. That is misleading, because nothing in this method casts anything. I want the dead locals gone and the comments corrected so the method says only what it does. Behaviour must not change: every kind, including unlisted ones, still removes the entry for msgId and returns Unit.

Today every branch of the switch on this.kind does the same thing. It assigns obj to a fresh Throwable local (it, it2, up to it30). It fetches the map from WebSocketManager.INSTANCE through getMsgCallbackMap. It passes msgId, that map and the manager to ResponseErrorHandler.resolveCallbackMap, removes Integer.valueOf(this.msgId) from whatever map comes back, and returns Unit.INSTANCE. The local is never read afterwards. Cases 0 through 28 and the default branch all follow this pattern, so negatives and values above 28 land in default and behave like kind 0.

The problem is mostly what the code claims. The comment on case 0 says the assignment is a cast that throws ClassCastException for a non-Throwable argument before the map is read, and that null passes. The comment on case 8 repeats that the argument must be a Throwable or null "for the cast to pass". The assignment compiles as a plain assignment, so obj is probably already typed as Throwable in this method. If a type check happens at all, it happens before this method is entered, probably in the generic Function1 bridge, not in these lines. Thirty unused locals that each look like a check invite a reader to trust the wrong place. They also keep the "which kind does what" question murkier than it is.

I'm deleting the thirty assignments outright and rewriting the two comments. Case 0 keeps only the useful part: the throwable is never read, so its type and message don't affect which entry is removed. The case 8 comment becomes simply "Identical to kind 0." I am deliberately not collapsing the switch into a single body, even though the identical branches suggest it. The surrounding comment says the code is repeated in all thirty branches to keep them alike. I'll also keep the comment that the map is fetched fresh on every call. This change should stay a cleanup with no structural or behavioural change. A restructure would be a separate decision.

Edge cases: null as the argument behaved the same before and after, because nothing dereferences obj either way. Unlisted kinds still fall to default. Removing a key that is absent from the map remains whatever the resolved map's remove does, and I'm not touching that. Since the map is still fetched per call through the manager, the removal still acts on whatever resolveCallbackMap returns at that moment.

The same pattern exists in MsgCallbackRemover, which copies p0 into th, th1 and so on, with a comment about the cast. I'm giving it the same treatment so the two classes stay consistent. In IntimacyLevelResponseHandler there's a redundant `val binding = binding` shadowing; it goes too, and the code then uses the property directly. I should still grep for other remover classes with the same "cast" comment, so the wording doesn't survive elsewhere.

For tests, I'd pin down behaviour rather than structure. For each kind 0 through 28, plus one negative value and one above 28, put a callback under msgId and another under a different id into the manager's map. Invoke with a non-null Throwable and again with null. Then assert that the msgId entry is gone, the other entry remains, and the return value is Unit.INSTANCE. That guards against any branch quietly diverging now that the visual noise is gone.